The Dreibein panel picks its drawing mode with bare integers: 0 for velocity, 1 for velocity plus acceleration, 2 for the full moving frame. It also hardcodes scaling mode 0 when the frame is shown. These numbers have to match in three places: the radio-button handlers, the prepaint refresh path and the report switch. Comments warn that they must stay in sync. That is fragile and hard to read. The panel should name each mode by meaning, using the names the drawing library itself uses. Visible behaviour must stay exactly the same.

Right now PanelDreibein talks to main.dreibein in magic numbers. The slider and option listener calls setMode(0), setMode(2) or setMode(1) depending on which radio button's action command is selected. actionPerformed calls activateZweibein with the same three numbers. getReportString switches on getMode() with cases 0, 1 and 2 to build the "t=… v=… a=… n=…" text. activateZweibein also checks mode==2 and, in that case, calls setScalingMode(0) on the scene and refreshes panelscale3d. Comments in the file say the numbers must match across these places, which shows how easily they could drift apart.

The fix is to stop spelling the numbers out and to refer to them by name. Dreibein probably already defines named constants for its modes, DRAW_VELOCITY, DRAW_VELOCITY_AND_ACCELERATION and DRAW_DREIBEIN, and Scene3D defines SCALE_EQUAL for the scaling mode. That needs checking, and so does the claim that their values are exactly 0, 1, 2 and 0. If they differ, this edit would silently change which vectors get drawn. I will use those library constants rather than declaring private ones in the panel. A private copy would just move the duplication, and the whole point is that the panel and Dreibein agree by construction.

The mapping has to be read carefully, because the numbering is not in button order. "velocity" is 0, "velocity_normal" is 2 (the full frame, which also shows the normal) and "velocity_acceleration" is 1. So velocity_normal maps to DRAW_DREIBEIN and velocity_acceleration to DRAW_VELOCITY_AND_ACCELERATION, in both the listener and actionPerformed. The report cases follow the same pairing. The DRAW_DREIBEIN case is the one that adds the normal vector. Since the constants are used as switch case labels, they have to be compile-time constant ints; I'd expect static final int, but I'll check. The report still starts as null and stays null for any mode outside these three, and I'll reword that comment so it no longer lists numbers.

The scaling switch deserves its own comment. Showing the moving frame forces equal scaling so the orthonormal vectors actually look perpendicular, and update() makes the scale panel show that change. Naming it SCALE_EQUAL says this directly, which the old "standard scale to zoom" remark did not.

Supporting changes are small. I need imports for Dreibein and Scene3D. The stale comments saying the numbers must match can go, since the names now carry that link. The same cleanup is happening elsewhere: PanelView3D moves to PROJECT_PERSPECTIVE and PROJECT_PARALLEL, Polyeder3D to PROJECT_PERSPECTIVE, Scene3D uses CoordinateBox3D.ROUND_XYZ, and AxesCube3D uses NOEDGEVISIBLE. So this panel fits a broader pass rather than being a one-off.

Nothing should change at runtime, so a test should pin down that mapping. Selecting each radio button should leave main.dreibein.getMode() equal to the expected constant. getReportString should produce v only, v and a, or v, a and n for the matching button. Choosing velocity_normal should leave the scene's scaling mode at SCALE_EQUAL, and the other two buttons should leave it untouched. A quick assertion that the constants' values equal the previous literals would also catch any mismatch in the library definitions.